Every Robolectric screen test repeats the same setup: a StubServer field, plus @Before and @After methods that start it through TestServer and stop it. Each test class should get the stub server by declaring one line. The duplicated lifecycle code should go away, and no test should be able to forget to stop the server.

Right now SettingMainActivityTest keeps a StubServer field. Its setUp calls TestServer.start with the Robolectric application, and its tearDown calls server.stop(). The same three pieces are copied into CustomerServiceFragmentTest, AboutFragmentTest, FansV3Test, MainActivityTest and the other screen tests. Making TestServer itself a JUnit rule lets each class declare a final @Rule field, and the start/stop pairing lives in one place. The stop then happens in the rule's own teardown, even when a test throws. The alternative is a shared abstract base class. I avoid it because it pushes every test into one hierarchy, and a rule composes with the Robolectric runner without that.

With this change the test classes no longer import Before or After, and all but MyFansListFragmentTest stop importing StubServer. RuntimeEnvironment drops out where nothing else uses it. SettingMainActivityTest still uses it elsewhere, so I need to check each file before removing that import. MyFansListFragmentTest reaches into StubServer's data map by reflection, so the rule has to expose the underlying stub, through something like stub(). The existing tests are the check: they must still pass, each against a fresh server that is stopped after every test.